In MapData's map loading loop, the local that holds each placed sprite frame is named `sf`. That name says little to someone reading the loader. Rename it to something descriptive so the loop is easier to follow, with no change to how maps load or behave.

The loader reads each placed entry from the stream: an index, an angle, two flip flags and x/y shorts. It builds a SpriteFrame from templates.elementAt(index), using the rotating constructor when angle is nonzero and the plain copy constructor otherwise. It flips the frame if either flag is set, stores x, y and SceneManager.currentIndex as sceneIndex, calls setPosition, and appends it to placed. All of that goes through a local called `sf`, which is terse next to `templates` and `placed`. I'm renaming it to `frame` because that matches the type and the surrounding vocabulary.

This is a pure rename inside one block, so every use of the local has to change together. That covers the declaration, both constructor branches, the flip call, the field writes, setPosition and addElement. No logic, casts or the comment about the signed index change. The EOFException handling after the loop is left as is. I should check that no other variable named `frame` is in scope there so nothing gets shadowed. Existing map-loading behaviour is enough to confirm nothing changed: the same frames, positions and scene indices.